The elapsed-time calculation in DialogTimeUtils uses the opaque locals d1, d2, d3 and d4, so it is hard to tell which value is the past time, which is now, and how the past-midnight wraparound works. Rename them to describe their roles, with identical results.

The method formats the current time as "HH:mm:ss" and parses it back together with timeStr through the same SimpleDateFormat. It then subtracts to get the elapsed milliseconds. When that difference is negative, it assumes the time crossed midnight and adds the span from timeStr to "24:00:00" to the span from "00:00:00" to now. Any exception leaves result at 0. All of this reads poorly because the four dates have numbered names. I'll rename them to since, now, endOfDay and startOfDay, so the wraparound reads as "rest of yesterday plus elapsed today".

This is a pure rename. The parse strings, the `result < 0` check, the arithmetic order and the catch block stay as they are. I'm not changing the lenient "24:00:00" parse or the reuse of the formatter, and nothing outside the method needs to change. A test should check two cases and expect the same values as today: an ordinary same-day gap, and a timeStr later than the current time, which exercises the midnight branch.